The academy search screen can crash or misbehave in a few places. Clearing the search box calls hide-keyboard on the currently focused view without checking that one exists, so it can throw when nothing has focus. The background download of the academy list appends rows to the list the adapter is filtering while that work is still running, which can corrupt the list or throw during filtering. Both download paths also leak their streams if reading fails partway through. The screen should stay stable in all these cases, and a partial download should still show the rows it read.

Right now the clear-search handler does getCurrentFocus().getWindowToken() in one expression. getCurrentFocus() may return null, for instance if focus has already moved off the search field, and then the handler throws a NullPointerException before it even reaches mSearch.clearFocus(). I'll put the focused view in a local variable and only hide the soft input when it isn't null. clearFocus on mSearch still runs either way.

The larger issue is in BuildAcademyCursor. doInBackground reads lines and adds each Academies object straight into academylist on the worker thread. Meanwhile the UI thread may be filtering or drawing that same list through the adapter, so there is an unsynchronized concurrent modification. I'll have the task collect rows into its own downloaded list and, in onPostExecute on the UI thread, move them into academylist inside synchronized (adapter.mLock) before notifyDataSetChanged. I'm assuming the adapter's filter guards its work with mLock; that still needs a look, because if the lock is something else this synchronization does nothing. I could wrap academylist in a synchronized collection instead, but that wouldn't stop the filter from iterating while items are added, and adding the rows in one batch after the download finishes is simpler. The comment above the loop says a line without "=" throws and that the rows read so far are kept. That still holds, since onPostExecute adds whatever ended up in downloaded, even after the catch.

For the streams, the close calls currently sit after the read loop, so any exception skips them. I'll wrap the loops in try/finally so br, bis and is get closed in the first task, and is and bis in the second. The second task's log line and its academyID construction stay after the loop. A close that throws inside the finally will still land in the existing outer catch.

Tests should cover clearing the search when no view has focus, checking that there's no crash. They should also check that a download containing a malformed line ends up with the earlier rows showing, that a filter running during the download doesn't throw, and that the streams get closed when reading fails.